In the business details list for a TLO report, a row whose entry is null gets no binding at all. Because RecyclerView reuses views, such a row can show the industry type, SIC, employees and website of some earlier row, and its website link still opens. Null rows should appear empty, with no clickable website.

Right now onBindViewHolder in RvAdapterTloBusDetails only does work when openTloReportBusDetailsArrayList.get(position) is non-null. A null entry still counts toward getItemCount, so it takes up a row, but the holder keeps whatever it showed last time. Once that holder is recycled from a populated row, the null row shows stale text in tvTloBusDetailIndType, tvTloBusDetailSic, tvTloBusDetailDomWorldFl, tvTloBusDetailGlFamCount, tvTloBusDetailGlBusToken and tvTloBusDetailEmployees. It also keeps the website text and its click listener. One option is to drop nulls from the list or from getItemCount. That would change positions and how the caller fills the list, so I would rather handle it in binding: add an else branch that clears every text view and removes the website listener.

For the website I copy what the non-null path already does when there is no site, setText(null) and setOnClickListener(null), so both empty cases reset it the same way. The other fields get setText(""). I also update the comment on the null check to describe the new behavior. A test should bind a holder to a populated entry, rebind the same holder to a null entry, and check that all six text fields and the website are empty and that clicking the website does nothing.